The analytics singleton is no longer reached through an `instance` property. Callers now have to use `SensorsDataManager.getInstance()`. The home-page breakthrough parent adapter still uses the old form for its module exposure and card click tracking, so it no longer compiles and its events are lost. It needs to build again and keep reporting the same events.

In onBindData, this adapter reports a module exposure for the "闯关" block using the holder's bindingAdapterPosition. It also sets a child click listener on mMainBreakAdapter that reports card_click with the child position before opening BreakthroughDetailListCoorLayoutAc. Both calls go through SensorsDataManager.instance. That accessor is being replaced by getInstance() across the project. The sibling adapters (MainRecentAdapter, MainBreakAdapter, MainRecentItemAdapter, FitListItemAdapter) and the GameSubFm fragment are moving to it at the same time, so this file has to follow.

I'll only swap the accessor at the two call sites. Adding a local alias or a wrapper just for this file would make it inconsistent with the rest. Page name, module name, position strings and the order of the calls stay as they are, so the analytics payload does not change. The main check is that the module compiles. A useful test is that exposure and click events still fire with the same arguments.